The shared list adapter's single-row refresh method is being renamed across the app. FolderDialog still calls the old name, so it falls out of step with the rest of the codebase. It needs to use the adapter's current single-item refresh call so it keeps compiling and the checkmarks keep redrawing.

FolderDialog handles a folder tap in three steps. It unchecks the folder at the old selectedIndex and redraws that row through adapter.updateItem. Then it moves selectedIndex to the tapped position, checks that folder and redraws its row the same way. Finally it reports the change to the listener if one is set. The order matters because both the uncheck and the first redraw index with the old value. The other screens that refresh one row, such as the comment detail, comment list and task center, now call setItem(item, position) with the same arguments. FolderDialog should match them rather than keep its own name.

This is a one-for-one rename of the two calls. Nothing else changes: the argument order, the uncheck-before-move sequence and the null check on the listener all stay the same. I should still confirm that the adapter type behind `adapter` actually provides setItem with an (item, position) signature. I should also check that no other updateItem callers remain elsewhere. A test should tap a different folder and check that only the new row shows as checked. It should also check that the old row redraws as unchecked and that the listener fires when it is set.